The address form still builds its inputs (name, phone, country code row and the rest) on its own form text field component. The search bar and other screens are moving to the shared text field in app.toast, whose keyboard actions hand their callbacks the standard Compose KeyboardActionScope. The form should render through that same shared field, so labels, errors, placeholders and keyboard handling look and behave the same everywhere. Pressing the IME action must still move focus to the next field, and on the last field it must clear focus, without failing on the new receiver type.

Today the per-field helper in AddressFormKt remembers a focus requester in a composer slot. It compares the stored value against the empty-slot sentinel and creates the requester only once, so later compositions reuse it and BringIntoViewTask gets the same requester that sits on paddedModifier. It then calls FormTextFieldKt.FormTextField with value, onValueChange, the focus modifier, keyboard options and actions, min and max lines, single-line and visual transformation, several literal nulls and 0L, then enabled, placeholder, label, error, the composer and two packed changed ints. The form body reads the focus manager by casting the local value to v0.g_2. Each keyboard action lambda null-checks its receiver as n0_2 and calls focusManager.a(6), except the last field, which calls b(false).

The trouble is the receiver type. The shared text field and the search bar now use androidx.compose.foundation.text.KeyboardActionScope. Once the form's actions run inside that field, the cast to n0_2 in each lambda would probably throw before the focus move happens. The form also depends on the nested sentinel class name g_2$a_2$a and on a hard cast for the focus manager, and both tie it to types the shared code no longer uses directly.

I could keep FormTextField and adapt the scope inside it, but that leaves two text field implementations that drift apart, which is what we want to end. I could also call the decoration variant that SearchBar now uses, but it takes a t_2 value and a t_2 callback, while the form state holds plain Strings. The string-value entry point in TextFieldKt fits the form's state as it is. I keep the argument order and both packed changed ints exactly as they are, so the comment that explains the bit layout (label at 0x1c00000, error at 0xe000000, 31752 for the literal false, null and 0L) stays true.

The smaller fixes follow from that. The empty-slot sentinel becomes a plain Object, because it is only compared by identity. The focus manager comes from v0.g_2.of(...) instead of a cast, so it no longer assumes the exact class of the local value. CountryCodeSelector gets its modifier and click callback typed as s0.Modifier and rh.Function1 to match its declared signature, and its changed flags (dirty & 0x380 | 0x30) stay as they are. Every action lambda switches its null-check to KeyboardActionScope. The forward-move a(6) and the final b(false) stay untouched, because clearing focus on the last field is still the intended behaviour.

Other callers of FormTextField, and any other code still casting action receivers to n0_2, still need a look. The separate AddressFormScreen composable calls into an AddressFormKt, and I need to confirm it resolves to this class and the package lines up.

A UI test should check that the IME action on each field moves focus to the next one, and that on the last field it clears focus, with no class-cast failure. It should check that the remembered requester survives recomposition, so bring-into-view still targets the focused field. It should also check that the label, error text and placeholder show for a field with an error, and that tapping the country code invokes onCountryCodeClick.